Adding or removing a user on a role by id misbehaves when no user has that id. The role ends up with a null child, or the call fails. An unknown user id should leave the role unchanged, so callers can pass ids they have not checked.

In addUser the role is merged, then userDAO.find(userId) looks up the user. Whatever comes back is passed to role.addDirectChild, and the role is merged again. removeUser does the same with removeDirectChild. When the id matches no user, find gives null, and that null goes straight into the role's child handling. Depending on how addDirectChild treats null, that probably either puts a null into the children or throws. I want a missing user to be a no-op, so I guard each call on user != null. The second merge in addUser and the merge in removeUser happen only inside that guard. The first merge in addUser stays unconditional. I am not throwing an exception, because these are void service calls, and quietly doing nothing fits "unknown id leaves the role unchanged."

The same null issue appears in the security RoleDAO and GroupDAO find overrides. They call getAllUsers on whatever super.find returns, so a missing id dereferences null. Those need a null check that returns null. Tests should pin down that find(-1L) gives null for both. They should also check that addUser and removeUser with an unknown user id leave the role's children unchanged.